The sample business licence image in the enterprise info screen points to a fixed absolute address. The same is true of several rule and agreement pages across the app. These should all follow the app's configured server, so that pointing at a different environment updates every one of them together.

Right now EnterpriseInfoActivity starts mImageUrl with a hard-coded absolute address ending in upload/F1839C0D518C7BFDEA60C266859D2136.jpg. The field comment says this value stays until a non-empty licence image arrives, and an empty licence keeps it, so the large-image viewer still opens. Because the address is literal, it ignores whatever server AppConfig is set up for. CorporateCertificationActivity has the same literal, and the rule and agreement links scattered through other screens are similar. I don't want to paste SERVER_URL into each place. Instead I'll add one AppConfig base for web pages and sample images, build every address from it plus the path, and keep the existing path unchanged.

Edge cases: the base probably already ends with a slash, because the neighbouring LHL_SERVICE_URL appends "files/..." directly; I still need to confirm that. The fallback behaviour for an empty licence doesn't change. Each file that uses the base needs the AppConfig import. A test should check that the initial mImageUrl equals the configured base plus the upload path, and that an empty licence leaves it in place.